The ZCE-X plugin's flow classes are full of noise that hides what they do. Query selections are wrapped in explicit arrays, setter arguments carry casts to raw attribute and Object types, results of typed value holders are cast back to String, and formatted error calls pass hand-built argument arrays. In InitializingSoftwarePackageFlow, the status reads and updates are harder to read than they need to be, and the file imports a metamodel type only to support those casts. Clean this up so the code reads naturally, with no change in behaviour or in what gets written to the database.

In InitializingSoftwarePackageFlow, run reads the current status of the software package by uuid. That value is used only for the debug log. run then sets the status to Initializing, and rollback sets it to InitializeFailed. The select call wraps SoftwarePackageVO_.status in a new SingularAttribute array. The set calls cast the attribute to a raw SingularAttribute and the string value to Object. The javax.persistence.metamodel.SingularAttribute import exists only for these casts. The Q.select and SQL.set signatures probably accept varargs and generic attributes directly, so this ceremony adds nothing and hides the intent.

I plan to pass SoftwarePackageVO_.status straight to select and set, pass the status string uncast, and drop the import. The sibling flows get the same treatment. PasswordlessCommunicationBetweenNodesFlow loses its String and KVMHostVO casts and the Object arrays in operr. The GenerateZceXEnvConfigFileFlow and SaveAdminTokenFlow err calls drop their empty new Object[0]. ErrorableValue<String>.result needs no cast. ssh.command takes a plain string, and getSyncSignature becomes a single concatenation. One concern is typing. Without the raw cast, set must still compile against the generic attribute type. Without the explicit array, findValue must still infer String in the assignment. I still need to check that the Q and SQL signatures allow this, rather than assume it. I am deliberately not changing logic. The comments note that rollback does not restore the origin status and that the update does not check the current status. Those are separate concerns and outside a readability pass.

For tests, the observable behaviour should stay the same. After run, the package status is Initializing and the trigger advances. After rollback, it is InitializeFailed and rollback propagates. The operr and err messages should format exactly as before. Compilation of the whole module is the main check.